In the material zone, once a load-more goes past the last page, switching to another main tab or refreshing does not show that tab's first page. The zone list should always restart at the first page whenever it is loaded for anything other than load-more.

MaterialZoneFragment.requestZoneList passes pageNo straight to zoneRepository.loadMaterialZoneList. Only load-more should advance pageNo. Nothing in requestZoneList itself resets pageNo before a refresh or a tab switch, so a stale page number can carry over once load-more has moved it. After paging past the end, picking a main tab such as 宣传素材 probably asks for a later page and gets back an empty or wrong list. The simplest fix is to reset pageNo to 1 inside requestZoneList whenever isLoadMore is false. That keeps the rule in the one place every non-load-more request goes through, instead of patching each caller that switches tabs or refreshes. MyCollectionActivity.requestList has the same pattern with pageNum and needs the same reset.

For the test, I extend materialZoneSharesSubTabImage. After the initial load settles, I trigger smartRefreshLayout.autoLoadMore to go past the last page. The existing flow then taps the main tabs, and the sub-tab posts should still appear and share, which proves the tab request went back to page one.